The post-publishing screen has its own code for taking a photo with the camera and for shrinking pictures before upload. A new screen for editing the user's info, where a new avatar can be taken with the camera or picked from the gallery, needs the same two steps. Copying that code a second time would leave two versions that drift apart. The camera capture and the compression should be shared by both screens. The publishing screen should keep working as it does today: same request code, same 200 KB threshold, and the picture written over its own file.

Today FBActivity's private camare() checks that some app can handle ACTION_IMAGE_CAPTURE. It then creates a public image file with PictureUtils.createPublicImageFile(), stores its path in mPublicPhotoPath, and starts the camera with a FileProvider URI under the authority "com.welretro.tm.welretro.FileProvider" and request code 10000. useLuban() runs Luban with ignoreBy(200). When Luban returns a different file, it copies that file back over the original with BitmapUtil.copyFile, and then adds the path to the grid. MyInfoActivity now needs exactly this sequence for the avatar. PictureUtils already owns file creation, so it is the natural home for the rest.

I'll give PictureUtils a takePhoto(Activity, int requestCode) that returns the photo's absolute path, or null when there is no camera app or the file can't be created. Callers then just assign mPublicPhotoPath from it. I'll also add compress(Context, path, Runnable). It copies Luban's output over the original only when the paths differ, because Luban can hand back the input file itself when it skips a small file. Then it runs the callback. The request code stays a parameter, because each activity matches it in its own onActivityResult. One loss: camare() showed a "无法创建图片文件" toast on IOException, and a null return can't carry that. FBActivity now gets null without a message, so I should check whether it needs its own toast. onError still does nothing, so done never fires after a failure, same as now.

FBActivity drops camare() and useLuban. In onActivityResult it calls addPhoto for both the camera and picker paths, and addPhoto compresses and then adds. The old Uri.parse(...).getPath() on the camera path goes away, since takePhoto already returns a plain absolute path. Tests should check that a camera result for request 10000 ends up in the grid. They should also check that a picked file over 200 KB is replaced in place, and that the new avatar in MyInfoActivity is uploaded once compression is done.